The crypto helpers are hard to read and easy to misuse because their method names say nothing. M9Codec offers two public methods both called `a`, one that encrypts and one that decrypts in place, told apart only by their parameter lists. RsaCipher names its encrypt and decrypt methods `a` and `b`. SecurityUtil's private list builder for signing is also just `a`. Please give these methods descriptive names so callers and readers can see which direction each one goes. Behaviour, outputs and signatures must stay the same, and existing callers and tests should keep working.

Today `M9Codec` exposes two static methods both named `a`. The one taking `(byte[] data, int[] keys)` returns an int and writes its result back into `data`. It returns `RESULT_FAILED` when the input isn't M9 data or is shorter than `OVERHEAD_LENGTH`. The one taking `(int count, byte[] buf, int[] keys)` returns a new array `OVERHEAD_LENGTH` bytes longer than `buf`, starting with 'm' and '9'. Only the Chinese comments above them say which one decrypts and which one encrypts. `RsaCipher` has the same problem with `a` (public-key encrypt to Base64) and `b` (private-key decrypt). In `SecurityUtil`, `sign` calls a private `a(info)` that turns each map entry into "key=value". The javadoc and an inline comment both have to refer to it as "a(info)", which reads badly.

The cause is just naming, but it has a practical cost. With two overloads sharing one name, a caller in `SecurityUtil` such as `encryptM9`, `decryptM9ByClientKey`, `encodeM9` or `decodeM9` can only be checked by counting arguments. Mixing them up would still compile. So I'll rename the M9 pair to `encrypt` and `decrypt`, the RSA pair to `encrypt` and `decrypt`, and the private helper to `toKeyValueList`. I'll also update the comments that mention the old names, including `RsaCipher`'s "Decrypts a's Base64 output".

I could keep the old `a`/`b` methods as deprecated aliases that forward to the new ones. But these are small utility classes, and every caller I know of is in `SecurityUtil` and its test. Keeping aliases would leave the confusing names in place. A plain rename is simpler. Before settling that, I still need to search the project for other callers, including anything that looks these methods up by name.

None of the bodies change, so the edge cases stay where they are. `decodeM9` still falls back to the input string on any exception. `decryptM9ByClientKey` still skips `HEADER_LENGTH` bytes and keeps `length - OVERHEAD_LENGTH`. `encryptM9` still passes `OVERHEAD_LENGTH / 2` as the count. `sign` still sorts the list in place and concatenates it after sid, mid and appid. Distinct names remove any question of overload resolution picking the wrong method.

The test file calls `M9Codec.a` and `RsaCipher.a`/`b` directly, so those calls have to move to the new names. The assertions themselves should stay as they are. The encodeM9/decodeM9 round trip should still give the original text, with the encoded byte length equal to the text's byte length plus `OVERHEAD_LENGTH`. A message cut by one byte should still give `RESULT_BAD_LENGTH` from `decrypt`, and a wrong key array should give `RESULT_FAILED`. The RSA round trip with a fresh 1024-bit key pair should still return "订单 42". Those checks confirm the rename changed no behaviour.